The goals overview binding, and other generated-style binding classes, extend a home-grown base class from the `binding` and `databinding` packages rather than the AndroidX data binding runtime. That base takes different constructor arguments and lives in two separate packages. We want these bindings to run on the standard AndroidX data binding runtime, so they behave like ordinary data binding classes and the custom duplicates can be retired.

Right now GoalsOverviewBinding extends BaseBinding from `binding` and takes a BindingComponent. Its constructor calls super with the root view, 3 observable slots and then the component. Sibling bindings do the same with a copy of those types in `databinding`. ItemTextBinding, RecyclerBinding2, MiviTorBinding2 and others follow this pattern. I'm moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent. That class's constructor takes the component first, then the root, then the local field count. The job is reordering the arguments, not changing them. The slot count of 3 here, and 1 and 0 elsewhere, must stay exactly as it is, because subclasses register LiveData by slot index.

Swapping the base class also brings the AndroidX abstract methods into play. Concrete subclasses therefore probably need setVariable and related overrides. ReminderSettingsBinding already gains one, and the GoalsOverviewBinding subclass still needs a look. Static helpers such as safeUnboxInt have no counterpart of that name on ViewDataBinding, whose equivalent is safeUnbox. Once nothing imports the old BaseBinding classes, they can go. A test should inflate the goals overview, set mViewModel, and check that the title, subtitle and list bind and update when the observed values change.